On the product detail screen of the ordering flow, any edit the user makes to the price, quantity or remarks is thrown away whenever the screen comes back to the foreground. Leaving for another screen or app and returning resets the quantity to 1, resets the price and remarks to the product's defaults, and resets the amount to the unit price. Edits should survive a return to the screen. The defaults should be filled in only when the screen is first shown, so users do not have to re-enter their order details.

Right now `onResume` calls `initData()` on every resume. `initData()` writes the product's package name, then fills the price field with the product price formatted through `DecimalFormat("######0.00")`. It sets the count field to "1", fills the remark field from `getProductRemarks()`, and sets the fee text to the unit price. That overwrites whatever the user typed, and the comment above the call already says so. The cause is that initialization lives on a lifecycle path that runs repeatedly.

I could move the `initData()` call into `onCreate`, but that would also stop the name and picture from refreshing on resume. `initData` probably assumes `mProduct` and the views are ready at resume time, so I'd rather not change the call order. Instead I'll keep the call in `onResume` and add an `isDataInited` field that guards only the four user-editable values: price, count, remarks and fee. The package name and the picture logic (placeholder when the pic name is null or empty, otherwise load) still run on every resume. The flag is set as soon as the guarded block is entered. I'll also update the comment in `onResume` to match.

There is one edge case. The flag lives on the instance, so after the activity is recreated (rotation, process death) it starts false again and the defaults are rewritten. Whether the EditTexts' own saved state is then overwritten still needs a look. A test should edit the quantity and price, pause and resume the activity, and confirm the fields and fee keep the edited values. It should also confirm that the first display shows "1" and the two-decimal price.